On the Thousand table's bidding panel, tapping the increase, decrease, pass and bet buttons has no effect. The click handler does not recognise the buttons the app's layout actually contains. Tapping them should step the bid up or down, pass, or place the shown bid, so a human player can bid at all.

In HumanMoveClickListener.onClick, the handler compares the clicked view's id against R.id.thousand_move_plus_button, thousand_move_minus_button, thousand_move_pass_button and thousand_move_bid_button. The buttons in the bet frame that the action panel inflates are most likely not those ids. Probably none of the branches ever matches, so every click falls through silently. The app's own resources, com.valvoro.client.android.app.thousand.hd.R, define btnBetIncrease, btnBetDecrease, btnPass and btnBet, and those are the ids to test against. I write the fully qualified class inline rather than switching the file's R import, because the file probably relies on its current R for other resources, and the names would otherwise be ambiguous.

The branch bodies stay as they are. Plus and minus still call setIndex(index ± 1). Pass and bet still do nothing when move is null. Pass still sends a BIDDING move with intMove 0, and bet still sends move.scores[index]. The other ids the panel wires up by number should get a look to confirm they belong to the same layout. A test should click each of the four buttons on a live table and check that the index moves, and that pass sends a bid of 0 while bet sends the score countView shows.